The prescription delivery binding class is very hard to read and maintain. Its constructors, overridden methods and helper calls use short, unclear names, such as the single-letter methods `d`, `f`, `k`, `n`, `r` and `o`, `v.m.d` for the component type, and `v.j.a.V` for setting text. These do not tell a reader which data-binding lifecycle step each one is.

The class should use the standard androidx data-binding API names throughout, and its behaviour must stay the same. Sibling binding classes are being brought into line the same way. The goal is that people can review the code and change it safely.

Today the class takes a `v.m.d` component and passes the root view to `ViewDataBinding.j` with 9 slots and `sViewsWithIds`. It overrides `d()`, `f()` and `k(int, Object, int)`, and calls `n()` after setting the initial flags. Inside `d()` it copies and clears `pendingFlags` under the lock. It registers the visibility LiveData with `r(0, …)` and unboxes its value through `ViewDataBinding.o(….d())`. It registers the title LiveData with `r(1, …)` and pushes the text into `contentText` through `v.j.a.V`. The setter at the bottom ORs in 0x4, then calls `b(2)` and `n()`. None of these names tells a reader what each step is, so every review means working out the role again.

I map each call to the androidx name for the role it plays. `j` builds the bindings array, so it becomes `mapBindings`. `n` schedules a rebind, so it becomes `requestRebind`. The overridden `d`, `f` and `k` are the bind pass, the pending check and the field-change hook, so they become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `r` becomes `updateLiveDataRegistration`, `o` becomes `safeUnbox`, `LiveData.d()` becomes `getValue()` and `b` becomes `notifyPropertyChanged`. The component type becomes `DataBindingComponent`, and the text write goes through `TextViewBindingAdapter.setText`. I could instead leave the names alone and add explanatory comments, but the comments would drift and the calls would still be opaque, so I rename the calls themselves.

The renaming must not touch the flag logic. The masks stay as they are: 0xd guards visibility, 0xe guards the title, the initial value is 8L, and the setter still sets 0x4. Bit 0x4 falls inside both 0xd and 0xe, just as 0x8 does, so a setter call still refreshes both views. The null paths also stay. With no view model or no LiveData, `safeUnbox` of null yields the default visibility, and a null title is still handed to `setText`. One detail needs care: `safeUnbox` is overloaded. Here the visibility value must resolve to the int overload. The sibling `ActionItemBinding`, whose old `p` call handles a boolean flag, has to resolve to the boolean one.

Because `executeBindings`, `hasPendingBindings` and `onFieldChange` carry `@Override`, they compile only if `PrescriptionBaseBinding` and whatever it extends expose those exact names. That superclass chain probably needs a look in the same pass. The comments that still refer to `k()` should be reworded to say `onFieldChange`, otherwise they point at a method that no longer exists.

The same renaming runs through the other binding classes. `PrescriptionDetailsBinding` switches its MutableLiveData `l(...)` calls to `setValue`. `ActionItemBinding` follows the same pattern as this class. `TogglePanelBindingImpl` changes its `v.m.f` listener fields to `InverseBindingListener`. Callers that construct these bindings with a component need checking so that they pass the `DataBindingComponent` type.

A test should confirm that behaviour is preserved. On the first pass, with the flags starting at 8, both the visibility and the title must be applied. A change to field 0 alone must update only the visibility, and a change to field 1 alone must update only the text. `hasPendingBindings` must report true before `executeBindings` runs and false after it. The setter must notify property 2 and cause both views to be rebound. A null view model must leave the text null and the visibility at its unboxed default.